The activity component holder class `yd.a_2` and the view-model factory helper class `ze.b0_2` have names that say nothing about what they are. Every activity base, fragment and factory helper that uses them reads as noise, and anyone looking at the injection code has to open the classes to learn their roles. Each class should carry a name that states its purpose: one holds an activity's component, the other supplies the default view-model factories. Every call site across the Java and Kotlin code should use the new names. Behaviour must stay exactly as it is today.

Right now `GeneratedActivityBase` keeps a volatile `cachedComponent` of type `yd.a_2`. `lazyComponent` fills it under a lock. `resolveComponent` switches on `componentIndex` and returns that cached holder. `createComponent` switches the same way, and every case, including the default, constructs `new yd.a_2(this)`. The view-model factory method in the same class likewise routes every case to `ze.b0_2.t(this)`. The types carry the meaning here, and their names hide it. Class comments already describe `a_2` as "the activity component holder, reached as e()", and `b0_2` as the default view-model factory of the app's activities. I want the names to say what those comments say.

The fix is a pure rename. `yd.a_2` becomes `yd.ActivityComponentHolder` and `ze.b0_2` becomes `ze.DefaultViewModelFactories`, each keeping its package. Keeping the packages means no imports move, and the many fully qualified references stay qualified and only change their last segment. Method names such as `t`, `v` and `componentOf` are just as unclear, but renaming them would widen the change into every caller's semantics. I keep them for now so this step is a mechanical type rename.

I also considered collapsing the identical switch cases in `resolveComponent`, `createComponent` and the factory method, where `createComponent` has thirty-one branches (cases 0 to 29 plus the default) and the factory method thirty (cases 1 to 29 plus the default). Every case does the same thing, so the collapse would be tempting. But the comments in this file say the default deliberately repeats the same locked creation so all indices behave alike. Folding the cases changes structure, not names, and a rename should not hide a structural edit. I rename each case in place and leave the cases alone.

Beyond this file, the same types appear elsewhere. `BaseInjectedActivity` has a volatile `holder` field and the `getHolder1` through `getHolderN` methods, which hold locals of the old type. `FragmentHost` and `CoachSaveObserver` are on the Kotlin side, and `CoachSaveObserver` constructs `yd.a_2(this)` directly. `FragmentComponentManager`, `fragmentViewModelFactory`, `DietFragment` and `ProfileTabFragment` all call `ze.b0_2.componentOf` or `ze.b0_2.v`. The two class files themselves get new names, with the constructor of the holder and the private constructor of the factories class renamed to match. There are probably more references in files I have not opened yet, so I will search the whole project for both old simple names. Any reflection, keep rules or string lookups that mention them also need a look, because the compiler would not catch those.

On edge cases, the double-checked locking is unaffected. Field volatility, lock objects and null checks stay exactly as they are, and only the declared type name changes. Because Kotlin callers reach these as plain JVM classes, the rename is transparent to them once their references are updated. The risk I can name is a stale reference that compiles against some leftover class with the old name. Deleting the old classes outright, rather than leaving shims, makes any miss a compile error.

For testing, a full build of both languages is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that `resolveComponent` returns the same instance on repeated calls, while `createComponent` returns a distinct one. Fragments should still get their component through `componentOf` on the host activity. The default view-model factory for an activity and for a fragment should still resolve the app's own view models from the component and fall back to the saved-state factory for others.